In Lucky 9, the game can break at the end of a round if a player whose hand was flipped with three cards leaves the table before the result arrives. Finishing the round should still work, and the hands of players who are still seated should still be shown. Hands from an earlier round should never carry over after a reset. The "Player is betting!" turn timer should also start counting from the moment that turn arrives.

onFinishGame goes through cardsAnotherPlayer, the hands stored by onFlip3Cay, and indexes players with getPlayer(name). If that player has left in the meantime, getPlayer probably returns -1. Indexing the array with -1 throws, so the rest of the finish handling never runs. I'll look up the seat first and only apply the hand when the seat isn't -1. Skipping the entry is the right call here: that player no longer has a seat to draw on. The list is already cleared after the loop.

There's a second path to stale hands. If the table resets without a finish message, whatever is in cardsAnotherPlayer survives into the next round. So the reset method that hides the bet dialog and banChuong should clear the list as well.

Separately, when turntimeBC is first read (from -1), timeReceiveTurnBC is never set. That is probably why the countdown measures from some stale timestamp, so I'll set it to the current time at that point.

A test should cover two cases. In one, a player flips three cards, leaves, and then the finish message arrives; the round should end normally and the remaining seats should show their hands. In the other, a reset should leave no hands behind.